The record-permission check configures AudioRecord with bare numbers for the audio source, channel configuration and sample encoding, and it compares the recording state against a bare 3. Nobody reading it can tell what is being requested or tested. The configuration and the state check should read clearly and carry the platform's meaning, with no change in behaviour.

RecordPermissionChecker keeps public static fields that set up the probe AudioRecord: audioSource = 1, sampleRate = 44100, channelConfig = 12, audioFormat = 2. After attempting to record, checkRecordPermission treats any recording state other than 3 as "no permission". It then shows the recoding_fail_permission toast and releases the recorder. The numbers match the framework values for the microphone source, stereo input, 16-bit PCM and the recording state. I will replace them with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.RECORDSTATE_RECORDING, which means importing AudioFormat and MediaRecorder.

I keep the fields public, static and non-final. Other code may read or change them, and the comment says changes affect later checks, so tightening them is a separate decision that I am not making here. I leave sampleRate as a plain number because no constant describes it. Because the constants have the same values, behaviour does not change. A test only needs to confirm the fields still hold 1, 12 and 2 and that a recorder not in the recording state still returns false and shows the toast.